When one save computes both the social work age and the first work date for a person, the sync to the person's non-time-series property record (hrpi_pernontsprop) can lose one of them. Each field's update is built from a full copy of the stored record, so whichever update is stored last writes its stale value back over the other. Both values should be written, and neither update should disturb other fields of the record. Persons without such a record should still be skipped. Without this, the person main table shows outdated work-age or first-work-date data after a save.

Today `relateRuleExecute` loads every hrpi_pernontsprop row whose `person` is in `personValueMap`. It sets the one field on each loaded object and returns the objects as relate data for PERNONTSPROP. The rule runs once per field, and each run loads its own full copy of the same rows. So the relate data for the work age carries the old first work date, and the relate data for the first work date carries the old work age. Whichever is stored later silently restores the value the earlier one just wrote. The field-by-field design is fine. What breaks it is that each update carries the whole record.

I'll keep loading the rows by person, because that is still how I learn which persons have a record and what the record ids are. Persons without a row must stay untouched. Instead of mutating and returning the loaded objects, I'll pass them to the shared `updateRelateRuleExecute` helper together with the value map, the field and the relate field "person". It should build update objects that hold only the id and that one field, so two updates to the same row no longer overwrite each other. Whether the store path really writes only the properties present on such partial objects still needs a look. So does `HRPIDynamicObjectUtil`'s property lookup for an untyped collection, which my plain `new DynamicObjectCollection()` is. With the direct set gone, the `DynamicObject` and `HRPIDynamicObjectUtil` imports are no longer used here.

An empty `personValueMap` should still yield an empty relate collection. A test should store a pernontsprop row with a preset `socialworkage` and save data that drives both fields for that person. It should then assert that the row ends up with the new work age and the new first work date. It should also check that another person's row keeps its own value.